Transferring points on the G2B transfer screen ignores the fund password field. Whatever is typed there is read and then dropped, so a transfer goes through without any password check. The password should reach the server so a wrong one is refused with "资金密码错误".

In TransferPointG2BActivity the submit handler reads amount, phone and pass from their fields. It only checks that the trimmed amount is not empty, and fillParams puts just "amount" into the request. So pass is collected and thrown away. The server never sees it and can't reject a wrong one. The fix is to add the trimmed password to the params under "safeWord", which is probably the name the endpoint expects, though that still needs a look. I'll also update the comment so it says the password is checked by the server and not locally.

I'm not adding a client-side empty check for the password. The server's answer, shown as a toast, covers both the empty and the wrong case. Tests should type a password before a successful transfer. They should also check that a wrong password produces "资金密码错误" and that the right one then falls through to "余额不足" for an oversized amount.